The HTTP worker thread sends every request as plain HTTP. This covers the service API, the WeChat requests and the payment endpoint. Requests from the app should go over HTTPS so traffic to these endpoints is encrypted in transit, without changing which servers or paths are called.

Each constructor of HttpThread hard-codes mUrl to an "http://" address. The GET-style constructor uses the service.do base URL and switches to the bare IP address when mIsPay is set. The POST constructor and the WeChat constructor, which stores param in mParams and sets isWeChatReq, both use the same service.do base. The simplest fix is to change the scheme to "https://" in all four assignments. Host, path and trailing "?" stay exactly as they are. I could pull the base into one shared constant, but that restructures code beyond what's needed here.

The pay endpoint is a raw IP. An HTTPS connection to it will only succeed if that server presents a certificate valid for the IP, and the client's TLS setup accepts it. I need to check this, along with any network-security configuration the project has. A test should confirm that every constructor path, including the mIsPay branch, builds a URL that begins with "https://".